The location tag on feed items formats its text and sets its touch padding through helpers that are no longer wanted in this class. Location text should come from the project's shared formatting used by other share and location surfaces, so the feed tag reads the same as elsewhere. The enlarged tap area around the location label must stay exactly as it is.

Right now LocationFeedTag formats its label with LocationTextFormatter.format(userLocationModel) inside the bind method, and in its init it widens the tap target with the extension-style tvLocation.setTouchPadding call using named arguments (left 4, top 16, right 0, bottom 4). I want the label text to come from ShareUtils.formatLocation, so the feed tag and the other places that show a location probably end up with the same string instead of drifting apart. I swap the import to app.common.ShareUtils and keep the one-line assignment in bind, still after userId and userLocationModel are stored.

For the padding I switch to the plain function form, setTouchPadding(tvLocation, 4, 16, 0, 4). Since the arguments are now positional, I have to make sure the helper's parameter order is left, top, right, bottom, or the tap area shifts quietly; it still needs a look, and that helper's definition probably changes alongside this. Whether LocationTextFormatter still has other callers also needs checking. A test should pin down that formatLocation yields the label the tag showed before for typical location models, and that the touch area keeps its 16 units on top.